The composition locals in the UI provider package are named `localNavController` and `localSettingsProvider`. That breaks the usual Compose convention of prefixing CompositionLocals with a capital "Local". Rename them so they match the convention and read as composition locals at every call site, including this toolbar.

`SimpleNavToolbar` reads the nav controller through `localNavController.current`. It hands that controller to `SimpleToolbar` along with the title, which is resolved from an optional string resource. The behaviour is fine. The problem is naming: Compose style expects CompositionLocal values to start with `Local`, and lint probably flags the lowercase form. Renaming the declaration in the provider package to `LocalNavController`, and `localSettingsProvider` to `LocalSettingsProvider`, means every consumer has to update its import and `.current` access in the same change. Otherwise the build breaks. That includes the settings items, the tutorial screens and the nav graph singletons.

I am keeping the rename plain rather than adding deprecated aliases, because everything referencing these names is inside the app. In this file the only edits are the import and the one read. The title handling stays as it is. The touched tutorial screens also pick up some related call-site updates to route names and a dialog parameter, and each of those needs checking against its declaration. There is no behaviour to test beyond compiling. A quick check that the toolbar's back navigation still works is enough.